JunkTypeBean notifies data binding of changes to size and count using hard-coded integer ids. Those numbers are tied to the current generated binding ids and can silently point at the wrong property whenever bindable properties change. Notifications should target the correct properties reliably.

Right now the setters for size and count in JunkTypeBean call notifyPropertyChanged with the literals 12 and 2. A comment records which generated binding id each number is meant to be. The data binding compiler assigns these ids from the full set of bindable names across the module, probably in sorted order. Adding or renaming any bindable property anywhere could shift them, and the bean would then refresh the wrong field or none at all, with no compile error. The generated BR class exposes the same ids as named constants, so I'll import com.data.photorecovery.BR and use BR.size and BR.count.

I prefer this over keeping the literals with better comments, because the compiler then keeps the ids in sync. ProtectBoxFileBean (select) and FileScannerData (fileCount, folderCount) use the same magic-number pattern, so I'm changing them together. A test should set size and count on a bean with a registered callback and check that the callback receives the matching BR ids.